Several methods in ViewEventsProvider declare their return type as a bare InitialValueObservable with no type argument. Kotlin does not accept that, so the file does not compile. These are emailClearClicks, promoClicks, toggleClicks, termsClicks and usernameClicks. The methods should declare the element type their text-change streams actually emit, so that callers get typed values and the build passes.

ViewEventsProvider exposes view event streams from its binding. The click methods are correctly typed as Observable<Unit>, and the link handlers as EventSubject<Unit>. The five methods that return binding.<field>.textChanges() are declared as a raw InitialValueObservable, which is a generic type. Kotlin has no raw types, so each of those signatures is an error. The fix is to give the type argument. RxBinding's textChanges() yields InitialValueObservable<CharSequence>, so I declare CharSequence. The RegisterViewEvents bindings in the same cleanup move from String to CharSequence for the same reason, so these should agree with them. I could drop the explicit types and let them be inferred, as emailExtraButtonClicks and promoExtraButtonClicks already do. I prefer to keep the explicit signatures, because they document the public surface of this provider and match the neighbouring methods.

The names termsClicks, usernameClicks and the others are misleading, since they emit text changes and not clicks. I leave the names alone so callers don't break. Callers that expected String, or that treated the element loosely, probably need a look. If they compare values or pass them on as String, they should call toString(). There is also the initial-value behaviour to keep in mind: subscribers get the current text immediately. A compile check is the main verification. Beyond that, a small test could subscribe to termsClicks and assert that it first emits the existing text as a CharSequence, then emits again on edit.